The generated binding class for the install card cannot be used with the stock data binding library. It refers to view ids through `R.IdRes` rather than the project's `R.id`, and its overrides carry unclear single-letter names such as `l`, `h`, `f`, `c` and `o` instead of the `ViewDataBinding` methods. It needs to compile against the real library and resources so the card binds correctly, in line with the other binding classes.

Right now `InstallCardBindingImpl` maps `image_view` and `install_button` to indexes 1 and 2 through `R.IdRes`, and tags the root through `R.IdRes.dataBinding`. Its constructor calls `o()` after it sets `dirtyFlags` to 1. It also overrides `l`, `h`, `f` and `c`, which are unclear names. By their bodies they probably stand for field-change handling, invalidate-all, has-pending-bindings and execute-bindings, with `o` as request-rebind. Against `androidx.databinding.ViewDataBinding` none of these `@Override`s match anything, and `R.IdRes` is probably not a real resource class. I'll switch every id reference to `R.id` and rename each method to its library counterpart. Whatever I pick has to match the library exactly, down to the `protected` visibility on `executeBindings` and `onFieldChange`.

One thing needs care. The body of `l(int localFieldId, Object object, int fieldId)` belongs to `onFieldChange`, but the library also requires `setVariable(int, Object)`. So the class ends up with both, each returning false, since this layout has no variables or observables. The `invalidateAll` and `hasPendingBindings` bodies stay as they are apart from the rename. `ElementsPanelBindingImpl` and `ViewSwitcherBindingImpl` get the same treatment, and the new binding classes follow the same shape. A compile check plus a test that inflates the card is enough. That test should assert that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that the root's `R.id.dataBinding` tag returns the binding.